In the home group-buy list, scrolled rows sometimes show content from a different product: an old cover image when the item has none, another item's group-member avatars, or a coupon badge on items without a coupon. Each row should only show its own item's data.

The adapter binds each row through `helper`, and the rows are recycled. Today the binding only writes to a view when the item has data. The cover loads through Glide only when `rule_images` has a non-empty first entry. The avatar list gets a layout manager and an `ImageViewAdapter` only on the populated path. The `coupon_view` text is set only when `coupon_relation` is non-null. No path resets a view, so a reused row keeps whatever the previous item left in it.

I want every branch to leave the view in a known state. When there is no image I call `Glide.with(mContext).clear(cover)`. Clearing through Glide is better than setting a null drawable, because it also cancels a pending load that could land later. When there are no avatars, I set the `recy_avatar` adapter to null. I also set the coupon view's visibility on every bind. I pass `coupon_relation != null` to `setGone`, and I still need to check that flag's meaning in this library version, since some versions treat it as "visible" and others as "gone". A test should bind a row with an image, avatars and a coupon, then rebind it to an item with none, and confirm all three are cleared or hidden.